The splash screen's network-check method is misspelled as "CehckNet". The typo makes the code harder to read and search. I want it renamed to the correct spelling everywhere it is used, with the splash screen behaving exactly as before.

SplashScreen has a private method, CehckNet, that checks for a connection with AppUtilsClass.isNetworkAvailable. When a connection is available it records initTime. When there is none it shows the no-internet card. The method is called twice: once during setup, just before requestConfig, and again in the txtOk click listener after the card is hidden. The misspelling is only cosmetic, but it gets in the way of searching for the method and reads badly next to the documentation comment above it.

Because the method is private, renaming it to CheckNet only touches this class. I need to update the declaration and both call sites together, or the class won't compile. The logic stays the same. No test can observe a private rename, so the check is that the class compiles and the splash flow still shows and dismisses the no-internet card. Only this file is changing, but it is probably worth searching the project for the same misspelling elsewhere.